Several tools read their tab-delimited inputs through the old shared file reader: the heatmap row/column group and color files, BED, PAF, GenBank, expression tables, SRA ID lists and others. Those inputs can hold non-ASCII text, such as the Chinese-named heatmap table used in the demo entry point. We want every one of these readers to go through the project's charset-aware reading path, so names and labels come through intact in every tool, not just some. The heatmap demo `main` should also build and run again against the current heatmap control class.

In heatmap2, four places open a `BioFileReader` and loop over `readLine()`. The row and column group files are parsed this way only when the first line has more than three tab-separated columns, and only the first definition of a type/class pair counts. The row and column color files are read as name<TAB>RGB, and a repeated name keeps its last color. The `main` method builds a `HeatmapControl2` on a file whose name is in Chinese. Many other classes use the same reader in the same way: `heatmap`, `RegionBedToGFF3`, `PafStackPlot`, `PafGenomeComp`, `TAUCalc`, `genBank2Fasta` and more. The need is probably about character encoding. When row or column names in these files are non-ASCII, they must decode the same way in every tool, or the color maps and lookups will miss their matches.

I plan to switch every caller to `BioFileReader_charSet`. Each call site only constructs the reader from a `File` and then calls `readLine()` and `close()`, so it works as a straight type-and-import swap with no logic change. I could instead wrap an `InputStreamReader` with an explicit charset at each site. That would scatter the encoding choice over dozens of classes, while a single shared reader keeps it in one place. I will update the comment in heatmap2 that names the reader, so it still describes what the loop does.

The parsing rules stay as they are. Comment and blank lines are still not filtered in the group-file loop, unlike `parseGroupFile`. The first-definition-wins rule for group colors and the last-wins rule for color files stay unchanged. `TAUCalc` still takes its header from the first `readLine()`, so the new reader must not skip or alter that first line. I should check that it behaves like the old one there and with trailing empty lines.

Two other things have to change with this. The `heatmap` class's `DfMaker` import moves to `gartero.dataframe`. `main` in heatmap2 must use `HeatmapControl`, since `HeatmapControl2` probably no longer resolves. A test should feed a color file and a group file with non-ASCII row names through heatmap2 and check that the right colors land in the maps. It should also confirm that plain ASCII files give the same maps as before, and that the first-wins and last-wins rules still hold.